The verify-phone activity posts its handler messages through a helper imported from com.org.app.base.util. Other screens in the app import a message-sending helper from several different packages under various names, and at least some of these are being moved or consolidated. The activity needs to use the app's single shared message helper in com.org.app.util, so it compiles against the same utility as the login dialog, change-password and recharge screens. Message ordering and main-thread delivery must not change.

AppVerifyPhoneActivity calls HandlerUtil.sendMessage in five places. The phone-check callback posts MSG_REQUEST_CODE with the phone string. showToast4 posts 101 with the toast text so that toasts can come from network callbacks on any thread. The submit path posts 103 before building message 106 by hand. The two button clicks post MSG_CHECK_PHONE and MSG_SUBMIT so their checks run on the main thread. The other screens are being moved onto one helper in com.org.app.util. Its two overloads wrap handler.sendEmptyMessage(what) and handler.sendMessage(handler.obtainMessage(what, obj)). Leaving this activity on HandlerUtil would keep a second helper alive for no reason, and the activity could break if that class moves.

I am swapping the import and the call sites and nothing else. The shared helper already has the same (handler, what) and (handler, what, obj) shapes, so every call maps one to one. I considered calling handler.sendEmptyMessage or obtainMessage directly. That would split the style from the other screens, which all go through the helper. The hand-built message 106 stays as it is. The "103 before 106" comment still holds only if the helper posts right away. It does, since MessageHelper calls handler.sendEmptyMessage(what) directly, so the order is preserved.

To finish, I should grep for any other HandlerUtil or MessageUtil imports in files I haven't touched. A test should pin down that tapping get-code and ensure delivers MSG_CHECK_PHONE and MSG_SUBMIT to the handler. It should also check that showToast4 delivers what 101 with the string as obj, and that 103 arrives before 106.